The recording code for meeting audio is full of bare numbers that encode format facts. The frame counter repeats the literal 7 for the ADTS header size in every bounds check. The engine uses 801 for the recorder's "max file size reached" info code, 1024 for samples per AAC frame, and another 1024 as the minimum session size in bytes. A reader cannot tell which 1024 means what, and a future edit could change one occurrence and miss the others. Each of these values should be named once and used everywhere, with no change in behavior.

In the ADTS frame counter, the number 7 shows up wherever the code asks whether a full header can be read. It appears in the checkpoint validation buffer and in the early return when fewer than 7 bytes remain past the offset. It appears in the read loop's remaining and bytesRead checks, the inner scan condition, and the back-off that leaves the last few bytes to be rescanned. It also appears in resync's loop bound and its check on whether the next frame falls inside the tail. All of these mean "one ADTS header", and MeetingAdts already owns header parsing through parseHeader, so a HEADER_LENGTH constant belongs there. I considered a private constant inside the counter, but the engine also needs ADTS facts, namely samples per frame. Keeping those in MeetingAdts puts the format description in one place.

The substitution has to keep every comparison exactly as it is: the strict less-than checks, the greater-or-equal in the inner loop, and the less-or-equal in resync. Otherwise boundary behavior drifts. An example is a buffer holding exactly one header's worth of bytes, which today is scanned and must still be scanned. The comment about bytesRead 1000 giving index 993 stays accurate only if HEADER_LENGTH is 7. I'll leave it as a worked example. The counter also has an explicit import of kotlin.io.use. That function is a stdlib extension imported by default, so I can drop the redundant import while I'm in this file.

In the engine, 801 becomes MediaRecorder.MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. The comment then shrinks to say only what the branch means. The two duration formulas switch to MeetingAdts.SAMPLES_PER_FRAME. The session-size guards, both before the remux and in the retry path after truncation, switch to a MIN_SESSION_BYTES constant in the engine. These must be two separate names because they mean different things even though both are 1024 today. The "1024 samples per AAC frame" comment and the "fewer than 1024 bytes" comment still state the current values correctly. I'll need to check the rest of the project for other stray copies of these literals.

This is meant to be a pure refactor, so tests should lock in the current behavior. The counter should not advance when exactly 6 bytes remain past the offset, and it should consider a 7-byte tail. A frame cut off at the end of the buffer should be counted once more data arrives. Resync across corrupted bytes should still require two consecutive headers before the tail. A file below 1024 bytes should still be rejected with "session has no audio data". A unit check that HEADER_LENGTH is 7 and SAMPLES_PER_FRAME is 1024 would catch an accidental edit.